When the user confirms the download dialog but storage permission has not been granted yet, the app asks for permission, and once it is granted the download does not carry on. The download should resume after the grant, saving to the same file under /uyees/Ringtone/.

Today the click handler for btn_positive builds the save path from the last segment of apkDownloadURL as a local variable. If mView.isAuthorizationPermissions(1) is true, it calls mView.downloadAPK with that path. Otherwise it only calls mView.authorizationLPermissions(1), and the local path is lost. Whatever runs after the permission result cannot resume the download with the same destination without rebuilding it. I plan to keep the path in a presenter field, savePath, and assign it in the handler so it outlives the click. Rebuilding the path in the permission callback would duplicate the naming logic.

The field declaration, and probably the permission-granted path that reads savePath and apkDownloadURL, still need a look. Each click overwrites the field, so a later dialog does not reuse an old path. A URL without "/" yields the whole URL as the file name, and that behaviour stays as it is. A test should deny, then grant, and check that downloadAPK gets the same URL and path.